The TV/broadcast program list request takes the channel id as a String, yet callers hold it as a number. That forces every caller to convert it by hand. The method should accept the numeric id directly, so callers can pass their int id as is.

Today requestTvBroadcastProgramList in CTMediaCloudRequest takes the id as a String and hands it straight to request as the "id" parameter. The parameter list there is a run of key/value strings, and starttime is already a long turned into text with String.valueOf. So the clean fix follows that same pattern. I make id an int in the signature and convert it with String.valueOf at the point where the parameters are built. The other choice is to keep String and have every caller convert. That spreads the conversion around and keeps the type mismatch in place.

The value sent to the server stays the decimal text of the id, so the request itself should not change. Every caller that passes a String has to be updated to pass the int. I still need to check where the ids come from. A test should pin down that an int id reaches the request as its plain decimal string, alongside control and starttime.